The comments in DealDaoImpl refer to methods as a() and d(). Those names do not say which operation is meant, so the comments are hard to follow. They should name the real calls: acquire/release for the statement holders, and create for the paged factory.

The comment above the statement-holder fields says each holder is borrowed with a() and handed back with d(). The comment in getPagedDeals says each a() call builds a new loader. Those names are unclear. Other code in the file already uses RoomSQLiteQuery.acquire, and a DataSource.Factory builds its loaders through create(). So the comments should use the names a reader would search for: acquire() and release() for borrowing and returning a holder, and create() for the factory. Renaming the methods themselves would be a larger change, and it probably belongs to other files. Here I only correct the wording.

This is a comment-only edit, so nothing about behaviour changes and no test applies beyond the build still compiling. I still need to check that the statement holder classes expose acquire and release under those exact names. If they don't, the comment would mislead in a new way.